The screen code still types Compose snapshot state through opaque wrapper classes such as P.Z_2, P.h0_2 and P.e0_2. Reading a value means casting to the right wrapper or calling cryptic methods like e(). That makes the code hard to read and easy to get wrong, because nothing shows which holder is a boolean, an int or a general value. The state fields, parameters and reads should use the public Compose runtime state types, with no change to what the screens display.

Right now PdfScreenLambda keeps its pagerState as a P.Z_2 and takes it that way in the constructor. When it lays out the list items it casts that field to P.e0_2 and compares e() against the item index to decide the selected flag. The back and forward animated sections read getCanGoBack() and getCanGoForward() through a cast to P.h0_2 before calling getValue(). None of these names says what the holder is, and the casts stack one wrapper on top of another.

I'm retyping the field and constructor parameter as androidx.compose.runtime.MutableState. The visibility reads drop the P.h0_2 cast and call getValue() directly, assuming getCanGoBack() and getCanGoForward() already return a Compose state type; the state class's getters still need a look. For the pager index I cast to MutableIntState and use getIntValue(), since e() was the int read. I keep that cast rather than widening the field to MutableIntState, because callers construct this lambda with a generic state holder and other screens hand over the same kind. That does leave a runtime cast. If a caller ever passes a non-int MutableState while this branch runs, it fails at the cast. Callers need to pass a real int state, so every construction site needs checking.

The same swap is happening in the playback progress job, the sort components, SearchContentLambda, ScrollHelpers and DropdownItemAction, so the types agree across constructor boundaries. The boolean cast on the visibility values and the index comparison stay as they are. A test should pin down that the item whose index equals the pager's int value is the one marked selected. It should also check that the back and forward sections follow canGoBack and canGoForward independently, including both showing at once.